The product model that the purchase flow reads has single-letter field and method names. The code asks for a product's `a()` and `b()`, reads its fields `c`, `d`, `f` and `g`, and works with a nested type called `c` whose only field is `a`. Anyone reading the code that builds billing parameters has to keep looking up which letter means product id, product type, details token, package name or offer token. That makes the checks there hard to review and easy to get wrong. The product model and its callers should use descriptive names, with no change in behaviour.

The get-started screen builds the billing flow parameters straight from a ProductDetails instance. It calls `productDetails.a()` to get the one-time offer and reads that offer's `a` to get its token. It reads `g.get(0).a` for the first subscription offer's token. It uses `d` as the product type in the same-type and "play_pass_subs" checks, `b()` as the package name, `c` as the product id, and `f` as the details token that goes into `detailsTokens`. Only the comments in ProductDetails, its private field names and the JSON keys in its constructor ("productId", "type", "skuDetailsToken", "packageName", "offerIdToken") tell you what each letter is. The calling code carries none of that meaning, so a check such as `!params.productDetails.d.equals(firstParams.productDetails.d)` can't be checked by reading it.

My plan is a pure rename at the source. The fields become `productId`, `productType` and `detailsToken`. The list `g` becomes `offers`, and the nested class `c` becomes `Offer`, with its field `a` renamed to `offerToken`. `a()` becomes `oneTimeOffer()`, and `b()` becomes `packageName()`. The private fields `packageName` and `oneTimeOffer` already have these names, so the accessors can simply share them. Java allows a field and a method with the same name. In the constructor, the local `JSONArray` is also called `offers`, so the add has to go through `this.offers` to reach the field.

I could add getters that wrap the existing letters, or only put comments at the call sites. Both leave two sets of names to keep in step, and the comments would drift. Renaming the declarations themselves means the compiler finds every use and nothing is left half-named. The public final fields stay fields rather than becoming getters. That keeps the edit in each caller to a change of identifier and avoids any change in semantics.

Behaviour must not move. The JSON keys stay as they are, so parsing is identical. In GetStarted, the order of the assignments to `paramsBuilder.offerToken`, the `Objects.requireNonNull` call, the `offers.get(0)` access and the `zzm.zzc` checks all keep their current form. That includes what happens when the offer list is empty; any change there is a separate question and is not part of this rename. The "play_pass_subs" exemptions in the type check and the package-name check read the same values under new names. So do the `skuPackageName` bundle entry and the `TextUtils.isEmpty` guard. Other single-letter names in this file, such as `clientImpl.i`, belong to other types, and I leave them for now.

Because the fields are public, every reader breaks at compile time, which is useful. GetStarted is the main one, in its parameter builder, its validation loops and its bundle assembly. GetStartedTest reads `activity.productDetails.c` and needs to use `productId`. There are probably other readers elsewhere in the project, such as listeners that build ProductDetails or log it, and they still need a look; the build will point them out.

For tests, the existing Robolectric test already does the right thing. It asserts that the loaded product's id equals `BillingSetupListener.SUBSCRIPTION_ID`, clicks `proBtn`, and expects ProxyBillingActivity to start. That pins down that parsing and the flow launch are unchanged. If it is cheap, a small unit test that builds ProductDetails from a JSON string and checks each renamed accessor would also lock down the mapping from JSON key to field.